The charging-station flow wrapper is hard to read and maintain. It implements an interface with an unclear name, takes an unclear source type, and builds its collector from a bare integer mode. Make it read as a plain Kotlin Flow that takes a Flow source. It should say directly whether it handles the lock setting or the station name. The variant semantics must not change: 0 versus everything else.

Right now ChargingStationFlow implements an interface called j. It holds its source as an s1_2 and takes a k_2 in collect. Inside collect it switches on variant. Case 0 builds a SettingChangeCollector with mode 0, and the default case, which covers any other value including negatives, builds one with mode 1. Nothing in the names says what those modes mean. From the surrounding edit-station code, mode 0 is probably the lock (autostart) setting and mode 1 the station name. I want that meaning in the types, so I'll switch to kotlinx.coroutines.flow.Flow and FlowCollector and build SettingChangeCollector.Lock or SettingChangeCollector.Name.

I could keep the integer and just rename the comments. A named subtype is better, though, because a mix-up would show up at the call site rather than as a silent wrong branch. The switch stays because callers still pass variant, and its semantics must stay exact: only 0 means lock, and every other value, negatives included, means name. Note the argument order flips to (transform, flowCollector). SettingChangeCollector itself has to gain the Lock and Name types, and I still need to check every caller that passes the old source type. A test should collect the flow with variant 0, 1 and a negative value and confirm the lock and name collectors are chosen respectively.